In FavorDetail, the price list gets refilled on the background fetch thread while the list view's adapter already holds it. So the ListView can see a count that doesn't match the adapter's count, or an empty list, before it's notified. The list should only change when the adapter is told about it, including after pausing and resuming.

Right now the fetch thread calls prItem.clear() and then prItem.addAll() with the result of parser.parserPriceList. Only after that does it post notifyDataSetChanged() through runOnUiThread. prItem is the same object the adapter wraps. While the network parse is running, and until the posted runnable executes, the data behind the adapter has already changed on a non-UI thread. The ListView still believes the old count. That mismatch is what Android complains about, and it also flashes an empty list.

I'll keep the parse on the worker thread and hold the result in a final local. The clear-and-addAll then moves into the runnable, just before notifyDataSetChanged. That keeps the in-place refill the adapter depends on, so there's no need to swap in a new list or rebuild the adapter. A test should pause and resume the activity, join the fetch threads, and then check that the ListView's count equals its adapter's count before the UI thread runs the queued update.